The verification-code screens keep their text listener in a field called `etVerifyCodeTextWeather`. "Weather" is a misspelling of "Watcher", and it shows up wherever the watcher is created, attached and detached. The name misleads readers and makes searches for the watcher miss these fields. It should be spelled correctly and the same way in the line login, phone login, phone unbind and bind-other-phone screens. Behavior must not change.

In `LineLoginActivity`, a lateinit `TextWatcher` field named `etVerifyCodeTextWeather` is assigned an anonymous watcher while listeners are set up, then passed to `etVerifyCode.addTextChangedListener`. The watcher tries login only when the text is exactly four characters. Teardown passes the same field to `removeTextChangedListener`, so the exact instance that was added is the one removed. Nothing is wrong at runtime. The only fault is that "Weather" is a typo for "Watcher".

I'll rename the field to `etVerifyCodeTextWatcher` and update its four uses in this file: the declaration, the assignment and the add/remove pair. The same typo is in `PhoneUnbindActivity`, `PhoneLoginActivity` and `BindOtherPhoneActivity`, so I'll fix those too and keep one spelling across the feature. In `BindOtherPhoneActivity` the field is a nullable private var that is assigned after a local `watcher` is added. I'll keep that nullable form and not turn it into lateinit, because a rename should not change how the field is set up.

The field is `private` in every class, so nothing outside these classes can reference it. The compiler will flag any use I miss inside them. I should still search the project for the old spelling in case it appears in comments, other modules or reflection-based code. No new test is needed. Existing checks should still show that typing four digits triggers login, and that the watcher is detached on destroy.